The class-name fields in the finalizing reflective class creator are called statementClassName2, resultSetClassName2 and metaDataClassName2. Those names are misleading. They hold wrapper and helper classes (FinalizingStatementHandle, FinalizingResultSetHandle, JdbcxDatabaseMetaData), not driver statement, result set or metadata classes, and the "2" suffix tells a reader nothing. The parent class is being given descriptive names at the same time. The subclass fields should be renamed so each says what kind of class it loads and matches the parent's naming. This makes it clear which parent field each one corresponds to. Behaviour must not change.

Right now FinalizingReflectiveClassCreator keeps its own copies of three class-name strings, because the parent's fields are private. It uses them in Class.forName calls for four things: the metadata helper, both result set wrapper overloads, and the pooled statement wrapper. The copies are suffixed with "2", presumably to echo parent names like statementClassName and resultSetClassName. But the strings point to wrapper classes such as FinalizingStatementHandle and FinalizingResultSetHandle, and to the JdbcxDatabaseMetaData helper. So the names imply the wrong role. In the parent, the generic names are being reassigned: statementClassName becomes DriverStatement and resultSetClassName becomes ArrayResultSet. After that, statementClassName2 would read as an alternate DriverStatement, which is wrong.

The parent already has statementWrapperClassName, resultSetWrapperClassName and metaDataHelperClassName. These hold the same roles that the subclass overrides. I'll give the subclass fields exactly those names, so the correspondence is obvious. I considered a different suffix or prefix, such as finalizingStatementClassName, but that would invent another convention. Making the parent's fields protected and overriding their values would change behaviour and visibility. That is out of scope for a pure rename.

The new names shadow the parent's private statics. Because those are private, there is no real hiding conflict: inside the subclass, the unqualified names resolve to the subclass fields. I still need to check that nothing else in the subclass meant to reach a parent field by these names. These are package-private statics, so I need to search the project for outside references to the old "2" names and update them. The comment in the result set wrapper method names the field, so it must be updated too. Otherwise it would point to something that no longer exists. The string values stay exactly the same.

A test should confirm that each factory method still instantiates the same classes. createMetaDataHelper should return JdbcxDatabaseMetaData. Both result set wrapper methods should return FinalizingResultSetHandle instances. The statement wrapper method should return FinalizingStatementHandle. The project should also compile cleanly, which catches any remaining references to the old names.